When a replay or live page needs its chat conversation, the binding helper does nothing: it returns null and never calls back. The page should find the live's conversation by its cid, preferring the live detail's own cid over the passed one, and report a failure when none exists.

Today ConversationBinder.bind is an empty stub that returns null and ignores its callback, so callers wait forever for a Conversation. Its parameters are also loosely typed: the third is a plain Object, though callers pass the live's uuid. I'll give it a void return, since results go through the Callback, and make the third argument a String liveUuid, which is used only in the failure message. Any caller that used the old return value needs a look. The class becomes final with a private constructor.

The conversation id is detail.liveInfo.cid when detail, liveInfo and cid are all non-null; otherwise it is the passed cid. If both are null, I call onException with "400" and a message naming the live, and return early rather than querying IMEngine. Otherwise ConversationService.getConversation fetches the conversation. Tests should cover detail cid preferred, fallback to the given cid, a null detail, and the "400" path when both cids are null.